The selection screen's save button needs to run the save job, but the job cannot be launched that way today. It is tied to VideoListFragment, takes only a typed list of video entries, and cannot be started as a coroutine block. The selection screen should be able to launch saving of its checked entries directly, with non-video entries ignored.

Right now SaveVideosJob takes an ArrayList<VideoDetailsBucket>, a VideoListFragment and an anchor view, and exposes only a suspend run() that loops over the videos. Batch entries go to showBatchProgressJob and the rest are renamed in place. The selection screen launches its work the way its sibling jobs do: the job object is passed as a suspend (CoroutineScope) -> Unit block and built from a loosely typed list plus an optional Continuation. So SaveVideosJob has to take a VideoSelectionFragment and implement that function type. invoke(scope) simply delegates to run(), which keeps the per-video logic in one place and avoids a second entry point that could drift from it.

I'm adding a secondary constructor that accepts ArrayList<*> and a nullable Continuation<*>. It keeps only the VideoDetailsBucket entries through filterIsInstance and ignores the completion. A mixed selection then saves only the video entries instead of failing on a cast. Callers that still pass VideoListFragment will need updating, and the helper functions now expect VideoSelectionFragment as well. A test should check that non-video items are dropped, and that invoking the job runs the same loop as run().